The AI record screen has three problems. It crashes when a result's position is not a valid integer. Pressing back before any record has loaded still brings up the "are you sure" prompt, when it should simply leave. And if the user asks for the reader/AI dialog while the reader info is still loading, the loading indicator can stay on screen and the dialog never appears once the data arrives. The screen should tolerate bad positions, exit cleanly with no record, and finish the pending request when loading completes.

Where touziindex is computed, the code calls Integer.parseInt on theResult.getPosition() directly. A null, empty or non-numeric position throws and takes the fragment down. The code after it already treats any temp outside 0..11 as "no index", leaving touziindex at −1. So I start temp at −1 and wrap the parse in a try/catch. A bad value then falls into the existing out-of-range path, and I avoid adding a separate null check.

In backAction, the no-prompt condition covers shflagv6 being "1" or tarot_content being visible. When record is null there is nothing to lose, and the confirm path probably relies on record anyway. I put record==null first in the same || chain so it short-circuits. The existing precedence, with && binding before ||, stays as it is. I also update the doc comment.

The third fix goes in the method that stores taroterInfoEntity and copies the matrixid from record. loadingTaroterInfosStatus==3 probably means the user asked for the dialog while loading was still running, and a loading dialog went up for that. When the data arrives in that state, I reset the status to 0 and dismiss the loading dialog through PublicDialogFragment.dismissDialog. I set isZhuiJia from record.getBaseinfos().isJieDa() and set isneedshowAIerDialog so the existing branch calls doTarotInfo. Reusing that flag keeps a single show path. This method already dereferences record, so record is assumed non-null here. I still need to check where status 3 is set, to confirm this reading. Tests should cover a non-numeric position giving touziindex −1, back with no record finishing without a prompt, and a status-3 load dismissing the indicator and showing the dialog exactly once.